The slider activity and slider fragment currently build their default ViewModel factory by calling Hilt's internal lifecycle API directly. We want that dependency on Hilt internals routed through one project-owned entry point, so that a Hilt upgrade or behaviour change touches only one place.

Today Hilt_SliderActivity's getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Hilt_SliderFragment does the same through getFragmentFactory. The class lives in dagger.hilt.android.internal.lifecycle, an internal package, so its signature can shift between Hilt releases. Every caller would then break separately. I'll add a small HiltSupport class in app.di.hilt with activityViewModelFactory and fragmentViewModelFactory. Each one delegates to the matching DefaultViewModelFactories method, and both classes call these instead. I'm not removing the internal ActivityComponentManager/FragmentComponentManager imports, because those are also internal, but the factory call is the piece most likely to change.

The wrapper has to keep the same arguments, the component plus the super factory, so the non-Hilt fallback still applies. I should check whether other Hilt_ classes still import DefaultViewModelFactories and migrate them too. A test should confirm that a ViewModel obtained in SliderActivity and SliderFragment still resolves through Hilt injection.